The picture-selection grid keeps a separate inflated cell for every position the user has ever scrolled past, and it holds them for as long as the adapter lives. On a device with many photos, memory grows steadily while browsing. Scrolling should reuse the cells that have gone off screen, the way a normal grid does, so memory stays bounded whatever the size of the library.

Today `getView` in `SelectPictureAdapter` ignores `convertView`. It looks in a `HashMap<Integer, View>` keyed by position. On a hit it returns that stored view and its `ViewHolder` tag. On a miss it inflates `layoutId`, builds the holder and puts the view into the map. Nothing ever evicts entries, so the map ends up with one view per position shown. The grid's own recycler passes us cells that have left the screen, and we throw them away. The fix is to use that `convertView` when it isn't null and inflate only when it is. The per-position map goes away along with its `HashMap` import. A bounded cache is the obvious alternative, but it would only duplicate what `GridView` already does, so I won't build one.

Edge cases: a recycled view now arrives still showing some other position's content. Everything after the holder lookup has to set the layout params and image for the current item on every call, so no stale picture stays on screen. That bind code probably already runs each time, but I need to check it. The tag is always a `ViewHolder`, because only this adapter sets it. The test should open the screen with many images, keep the first visible children, scroll to the end, and assert that at least one of those same View objects is back among the visible children.